Resume entries no longer build: the interface they implement declares its members as getter methods, such as getId(), getTime() and getAudioCode(), not as Kotlin properties. ResumeData needs to implement that contract again without changing the values it reports or how it serializes.

ResumeData currently overrides id, time, audioCode, subtitleCode and dateIns as Kotlin vals whose getters return the private backing fields (_movieId, _time and so on). The interface it implements now declares these as getter functions, and Kotlin will not let a property override a getter method like that, so the class fails to compile. Some other model classes are moving the opposite way, turning getters into properties. The fix is not a single rule for every class. Each class has to match how its own interface declares the member. GenericCatalogItem probably needs the same kind of fix for commercialId and its neighbours.

I'll replace each property with an override fun that returns the same backing field. id still reads _movieId, not any field named ID. On the JVM, a val getter and fun getId() have the same signature, so callers and Jackson probably see the same accessors as before. That should still be confirmed against the JSON. The equality rule over all five fields stays as it is. A test should check that each getter returns its constructor value, that getId() returns MovieId, and that serializing and deserializing gives the same output as before.